The new-message screen registers its file picker through a contract with an unclear name and a bare numeric argument, so it is hard to tell what it launches or returns. It should plainly use the standard multi-document picker, so attaching files keeps working and is readable.

Today `resultLauncher` in `NewMessageFragment` is registered with `h0_2(1)`, imported from `androidx.fragment.app`. I cannot tell from that name what it does, but the callback hands its result to `viewModel.addFile`, and the adapter falls back to launching the picker. The same `h0_2(1)` appears in the transfer input screens, and `h0_2(4)` appears where a receipt or file is saved. That pattern points to 1 meaning "open multiple documents" and 4 meaning "create document". So I use `ActivityResultContracts.OpenMultipleDocuments()` here and drop the unclear import. I choose the named contract over wrapping the numeric form, because the named one states its input and output types directly.

With this contract the result is a list of Uris, and the launch input is an array of MIME types. I still need to check that `addFile` accepts that list and that the `launch` call passes the right input. The existing comment says a cancelled picker yields null. With this contract a cancel probably returns an empty list, so `addFile` should do nothing when the list is empty. The registration stays a property initialiser, so it still runs at construction. A test should check three things: picking several files adds all of them, cancelling adds nothing, and tapping the placeholder item opens the picker.